The code in PersonalTalkActivity that parses past quiz replies has redundant casts. The result of jsonArray.getJSONObject(i) is cast to JSONObject, and the result of imageArray.optString(j) is cast to String. Both methods already return those types, so the casts only add noise and raise IDE/lint warnings. Remove them and keep the behaviour the same.

In the reply-parsing loop, each element is fetched with jsonArray.getJSONObject(i) and then explicitly cast to JSONObject. The image strings come from imageArray.optString(j) and are cast to String. Those methods already declare JSONObject and String as their return types, so both casts do nothing. The compiler drops them and the static-analysis tools flag them. The only problem here is readability and warning noise. There is no runtime effect.

I am deleting the cast expressions and nothing else. The local variable types jsonobj and imageobj stay as they are, so the later optInt calls and imageList.add work exactly as before. The exception behaviour of getJSONObject and the empty-string fallback of optString stay the same, and so does the null guard on imageArray. No other code depends on this, so nothing else has to change. A new test would only repeat the existing parsing checks. At most I would confirm that a sample response still fills pastExamInfoList and imageList the same way.